The AC controller's command path uses parameter names that don't match what is actually sent. The slots read as device id, model, property index and version, but carry AC state such as power, mode, temperature and fan. That makes callers easy to get wrong. The names should describe the real values, with no change in behaviour.

Today `sendControl` takes (command, param, deviceId, deviceModel, propIndex, propStatus, urcMac, urcVer, urcMode) and hands them, in the same order, to `ACCommandThread`. That class stores them under a second, different set of names: mac, urcMac, deviceMac, code and param1 to param4. It then passes them unchanged and in the same order to `cloudManager.sendButtonByParams`. So one value carries three unrelated names on its way through. The first string, called "mac" in the thread, is really a key, and `AcControllerStateRunnable` branches on it equalling "1" or "2". The int slot is probably the temperature.

I'll rename both layers to one vocabulary: key/param, power, mode, temperature, fan, codeNum, urcMac, deviceId. I'll also rename the runnable's `handler` field to `commandThread`. I'm keeping each value's position exactly as it is rather than reordering to something nicer, so every existing call lines up without edits and the value sent to the cloud is unchanged. I still need to check each `sendControl` caller to confirm the values it passes really are power, mode and so on, and that the int really is a temperature. I also want to confirm that `sendButtonByParams` reads its arguments that way. A test should capture the arguments reaching `sendButtonByParams` from a `sendControl` call and assert they arrive in the same order. It should also check that the key "1"/"2" handling in the runnable still behaves the same.